The private `copyFile` helper in `DirUtils` leaves its file streams open if reading or writing throws partway through a copy. The handles leak, and the target file may stay locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` and copies in 1024-byte chunks. It closes them by hand only after the loop finishes. If `read` or `write` throws, neither `close` runs. If opening the output stream fails, the input stream is already open and never gets closed. Copying a whole directory calls this helper many times, so leaked descriptors can pile up.

I'll move both streams into a single try-with-resources. It closes them in reverse order even when an exception is thrown, and it handles the case where opening the output fails after the input is open. That is shorter and less error-prone than nested try/finally blocks. The buffer loop and the final `flush` stay the same, and the `IOException` still reaches the caller. A test should make the target path unwritable and check that the exception is thrown and the source file is not left locked. It should also check that a normal copy produces identical bytes.